The leave-request screens format and compare dates through two different helpers. Most calls go to the shared common library's DateUtil, and the parsing goes to the app's own DateUtils. Even within DateUtil the screens disagree: this kindergarten publish screen calls formatCurrentTime, while others call getCurrentTime, and some compare with compareDate and others with compareTime. I want every vacate screen to use one helper for formatting, current-time text and comparison, so these screens no longer depend on the library's date utility. What users see must not change: the default start date, the labels, the midnight and end-of-day stamps, and the interval text.

In YouErVacatePublishAct, initView builds startDateTime from today's date with DateUtil.formatCurrentTime("yyyy-MM-dd"). It parses that with DateUtils.parse, formats startDateText with DateUtil.formatDate using "yyyy年MM月dd日", and only then appends " 00:00:00". The two picker callbacks also use DateUtil.formatDate, with the patterns "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". Those patterns rely on the digits and colons being copied through literally, so the picked time of day drops out. The only reason the class still imports DateUtil is these formatting calls, since parsing already goes through DateUtils. I mean to route all of them through DateUtils as formatNow(pattern) and format(date, pattern), and then drop the import. The sibling screens do the same, and they also fold compareDate and compareTime into a single compare.

The easier route would be to keep DateUtil and just make the method names match across screens. That leaves two date helpers in use side by side, though, and a shared dependency that should go away. Keeping DateUtils as the one entry point is cleaner. It matters that format keeps the usual pattern behaviour: digits, colons and CJK characters must pass through as literals, or "yyyy年MM月dd日" and the fixed time suffixes break. The order in initView has to stay as it is, parse first and append second, so that parse still sees only the "yyyy-MM-dd" part. The same-day check compares the display text, so startDateText and endDateText must come out exactly as before.

Other vacate screens and any further DateUtil callers need the same treatment. I still need to look at whether compare treats equal strings the way the old helpers did, because the XiaoXue screens only block publishing on a positive result. Tests should pin down the following: formatNow("yyyy-MM-dd") returns today's date; format with "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" yields midnight and the last second for any time of day; the Chinese-label pattern produces "年", "月" and "日" literally; and picking the same day for start and end still gives identical display strings.